The custom preference classes in the settings screen are hard to read because their names mislead. The field that holds the preference's XML "key" attribute is called mValue, which suggests it stores the preference's value. A local named launchActivity actually holds the package name. The dialog builder in the name prompt is called alertDialog. Several single-use temporaries add noise without meaning anything. I want these classes cleaned up so the names say what the code does. Settings behaviour must stay exactly as it is today: same rows, same clicks, same dialogs.

ClickablePreference reads the attribute set in its constructor. When an attribute named "key" appears, it stores that attribute's value in mValue, and if there are several, the last one wins. When the row view is bound, it switches on that string to choose the title and summary. When the row is clicked, a chain of string comparisons decides what happens: relaunch the launcher activity, show the email report fragment, export data, open one of the alarms, medications, tracking-points or default-tracking-points activities, or prompt for a username. Nothing here is broken. The trouble is that the names make a reader think the wrong thing.

The worst one is mValue. It never holds a preference value, only the key, and the switch and its comment ("mValue must be non-null…") read as if they concerned stored data. I'm renaming it to mKey and updating the comment with it, so the comment goes on describing the switch correctly. In the relaunch branch, launchActivity holds getContext().getPackageName() and is then concatenated with launchActivityName to build the class name. Calling it packageName makes the ComponentName construction read as what it is: package plus activity suffix. In showNameDialog the variable is an AlertDialog.Builder, not a dialog, so I'm calling it builder.

The rest is noise: fragmentUtil, excelHelper, several locals named i holding Intents, and userName. Each is assigned once and used once on the very next line, and inlining them shortens the click handler without hiding anything. I considered keeping the locals and only renaming them, but that leaves four near-identical two-line blocks for the activity launches, and the one-line form makes the branches line up. I'm not extracting a helper for "start this activity class". It would be a new abstraction for four call sites in a refactor that is supposed to be purely cosmetic.

Inlining must not reorder side effects. In the email report branch the cast to AppCompatActivity still happens before showEmailReportDialogFragment, so a non-AppCompatActivity context still fails at the same point, and the comment stays true. In showNameDialog, PreferencesUtil.getUsername is still read before setView and setTitle, and the builder's chained setPositiveButton and setNegativeButton calls still return the same builder, on which show() is called. The launch Intent keeps FLAG_ACTIVITY_CLEAR_TOP. dataExport keeps both catch blocks around the now-inlined exportToExcelAndShare call.

The same naming problems exist in sibling classes, and I want the settings package to be consistent. CheckboxPreference also stores its key in mValue and has a checkbox field named ckBoxCheckBox. IconPickerPreference has an array called iconName that holds many names, a restart-scheduling method called setAlarm, and a builder called alertDialog. TrackingPointsListAdapter has redundant casts on findViewById and the same single-use FragmentUtil locals. These get the equivalent renames and inlines. Renaming setAlarm means its callers and the comment that mentions it also need updating. Renaming fields in custom preferences affects nothing outside their classes, because the XML still uses the "key" attribute.

Because behaviour should be unchanged, a test should pin down the current outputs rather than anything new. For each known key, binding the view should produce the same title text and summary visibility. Clicking the relaunch row should build a component of package name plus launcher activity name, with the clear-top flag. Each activity row should start its matching activity class. The name dialog should open prefilled with the stored username. If these pass before and after the rename, the cleanup is safe to land.